The tour preview in the team activity edit screen still builds its snippet list through the old list-builder calls, which no longer match the snippet list API used elsewhere. It needs to be moved to the current list options so the screen builds again and looks the same: two columns, white background, 1 dp gaps with divider lines, items clickable but not long-clickable, no pull-to-refresh, and no scrolling of its own.

Right now, when the tour content container is empty, the fragment gets a SnippetGalleryFragment builder and hands it a list from SnippetListFragment.createBuilder() through setListBuilder. The list is set up with setSpacing(1), enableDividers(), setItemsClickable(true, false), setSwipeEnabled(false), setScrollable(false) and setSnippetIds(listOf(tourId)). Other callers already use SnippetListFragment.newBuilder(), so this code has fallen behind. I'll switch it to newBuilder() and pass the result to the gallery with setOptions. Most old calls map to a current one: setBackgroundColor2, setItemsClickableAndLongClickable(true, false), setSwipeToRefresh(false), setNestedScrolling(false) and setDataSourceIds. The name setBackgroundColor2 is unclear, but it looks like the matching setter.

For spacing and dividers there is no direct replacement. I'll describe both with one DisplayOptions, the way the item decoration reads it: text size is the gap in dp and verified draws a line between rows. I'll use setTextSize(1).setVerified(true), which is what EditDocumentsFragment uses, add a short comment since the field names don't explain themselves, and import DisplayOptions. CreateLocationFragment also sets the drawable padding, which is the line thickness. I'm leaving that unset here, so I should check that the default thickness looks right. A test should build the gallery and confirm the list gets two columns, the single tour id, clicks but no long clicks, refresh and nested scrolling off, and a 1 dp gap with a line between items.